The Gson setup in BussinesApiProvider passes a bare 3 to setDateFormat. Readers can't tell which date style that means without looking it up. It should name the style, so the date handling for API calls reads clearly and is easier to maintain. Behaviour must not change.

Today the Gson builder calls setDateFormat(3) and then setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". The 3 is the int overload, which takes a java.text.DateFormat style constant. 3 is the value of DateFormat.SHORT, so I can use that constant instead with no change in behaviour. I only need to import java.text.DateFormat. I'm keeping the call rather than removing it, because this change is about readability and not about changing the date configuration. Gson probably lets the later pattern call take precedence, so the style likely has little effect on serialisation. That is worth a look separately, not here.

The existing comment about Z writing offsets without a colon still applies, because the pattern is untouched. A test could build the Gson this way and check that a known Date serialises to the pattern format, such as an offset like +0100. It could also parse such a string back, to confirm round-tripping is the same as before.